This file still imports TypeHelper, MathUtils and Matrix2 from their old internal packages. The rest of the codebase is moving these shared utilities into consolidated packages, so this file needs to follow. Otherwise its references drift apart from the shared types and it stops compiling once the old locations go away.

Right now the file pulls TypeHelper from internal.helpers, MathUtils from internal.system and Matrix2 from internal.transforms. Other files in the same effort are moving TypeHelper to internal.types, MathUtils to internal.core and Matrix2 to internal.geometry. Those files include the CGM renderer, the spline converters and the text shape builder. Pointing this file at the same packages keeps everything on one type identity. That matters for Matrix2 in particular, since matrices are passed between converters and rasterizers, and a second Matrix2 would not match method signatures. I only touch the imports. The call sites use simple names, so they stay the same.

Other imports such as ArrayUtils, RenderHelper and CadRasterizer stay where they are, because nothing suggests they moved. I still need to check that the new classes keep the same static method names this file calls. A full compile of the module is the real test, along with a rendering smoke test to confirm transforms still behave.